The video playback test is flaky on a loaded machine. It sends the "songs_change" push only once after a short wait, so if the WebSocket connects late, the bar never gets the list and the test times out. It should pass however slowly the socket connects.

Right now the helper builds and starts WebSocketService, sleeps 500 ms, idles the main looper, then calls BackendServer.send once with the songs_change event. After that, waitFor polls until bar.getAlreadyListData() has size 2. If the client has not finished connecting when that single send happens, the message probably goes nowhere, and nothing ever fills the bar, so waitFor runs out. A longer sleep would only move the race and slow every run.

Instead, I will make the condition itself resend. I keep a counter in a one-element int array so the lambda can change it. On every fifteenth poll, starting with the first, the condition sends the push again and then checks the size. The comment says this works out to about once a second, but that depends on waitFor's poll interval, which I should confirm. Repeated pushes should be harmless, since songs_change only makes the bar reload the same two items. The check still ends on size 2 under waitFor's existing timeout, and no other code needs to change.